The class in com.pritafen.carparking.util that holds our stored preferences has a meaningless name, UuiHomeWeightCircle. Nobody can tell from it that it holds things like the base URL, the SVIP flag, ad delays and the public config string. It should be renamed to something descriptive, with every caller updated, and behaviour should stay exactly as it is.

Today callers reach stored settings through static methods on UuiHomeWeightCircle: getUserIsSvip in the banner row view model, setBaseUrl in the test helpers, getBaseUrl in the request interceptor, setPublicSysconfString in the config observer, and getAdCloseDelaySecond, setShortPlayerSeep and getWebsite elsewhere. The name says nothing about its role, so it gets misread. I want to rename the class to PreferenceStore and keep every static method name and signature as they are. That way each call site needs only its import and qualifier changed. I don't want to split the class or wrap it in an instance, because that would widen the change and touch code paths that should stay identical.

In HomeBannerRowViewModel, adDisabled still depends on getUserIsSvip() == 1. Besides the call sites, the javadoc in UUFontProtocol names the old class and needs updating too. There may also be references in files I haven't gone through yet, so I'll search the whole tree, tests included. The existing tests (HomePagesTest, StatementModelTest's check that the config is stored before the refresh event) and their helper ServerStandInHelper should pass unchanged once they import the renamed class.